The mobile clinics fragment still sends its click analytics through MobclickAgentUtil.onEvent, while the surrounding screens (settings, shopping cart, linked text, outpatient application) record events through one shared app-level tracking helper. With two paths, events from this screen may be handled or configured differently from the rest of the app. Every tap in this fragment's click handler should record its event through the same app-wide tracking entry point. Event names, the guest/non-guest choice and where each tap navigates must all stay exactly as they are today.

Right now onClick in MobileClinicsFragment calls MobclickAgentUtil.onEvent(this.activity, name) in every branch: free clinics, choose doctor, free experts, group chat, self-inspection and guiding nurse. Some branches pick between a normal and a "Guest_" event name. The free clinics and group chat branches decide with ConfirmDialogs.showTouristPromptIfNeeded. Choose doctor, self-inspection and guiding nurse decide with MyApplication.isTravelPreview. The other screens being moved in the same pass use AppUtils.trackEvent(context, name) for events, so this fragment is the odd one out.

The fix is a call-site swap: each MobclickAgentUtil.onEvent becomes AppUtils.trackEvent with the same context and the same string. I could add a small private helper in the fragment that wraps the analytics call. But then the fragment would keep its own tracking layer, and the point here is one shared entry point, so calling AppUtils.trackEvent directly matches the other screens. I also won't merge the two guest checks. showTouristPromptIfNeeded can show a prompt, while isTravelPreview only reads state. The existing comment on choose doctor says guests still reach the doctor list. Changing which check a branch uses would change behaviour, and this task is only about tracking.

Order matters in a few branches and has to stay as it is. In the group chat branch, the guest event is logged and then the method returns before the normal event. The non-guest path logs PatientPortal_GotoYYW and then checks the buySW flag through StorageUtils.getUserString. In free clinics, only non-guests get both the event and the FreeclinicsActivity start, and guests get only the guest event. Choose doctor, self-inspection and guiding nurse log one of their two events and then go on the same way for both. The guiding nurse branch still opens chat only when a topic for "-99" exists. Event strings keep their current spelling, including "GuildNurse" and "GotoYYW", because renaming them would split the history in the dashboard.

Other work: the import of MobclickAgentUtil probably becomes unused and should go, and AppUtils needs importing if it isn't already. The hunks only cover roughly lines 177–236, so I should search the rest of the fragment for any remaining MobclickAgentUtil calls, for example in lifecycle methods, and convert them too. Other files are being migrated in parallel, so it is also worth grepping the project for MobclickAgentUtil to see whether anything still depends on it. I won't delete it in this step.

For tests, I would stub the tracker and fire onClick for each view id in both guest and non-guest states. Each case should check that exactly the expected event name is recorded once and that the same Intent target as before is started. For example: ChooseDoctorAskActivity with OpenType "1", GroupChatListActivity for free experts, and SelfInspectionActivity for both guest and non-guest. For the group chat guest path, the test should confirm that only the guest event is recorded and nothing is started.